The create-food sheet's dialogs and flags are not handled reliably. Dismissing the sheet, closing the import dialog, answering the confirm-warning dialog and closing the URL warning all send their updated create-food state through the search-state setter, not to one dedicated create-food state. Other screens use yet other setter names for the same state. The create-food sheet should have a single state on the database view model that every caller reads and writes, so these dialogs close and stay closed as expected.

In ProgressStateAction, cases 2 through 9 each cast `ref.element` to DatabaseViewModel, copy `state.value` as a CreateFoodUiState with one or two fields cleared, and pass it to `setSearchState`. Across the project the same kind of update goes through `setSearchState`, `updateCreateFoodState` or `setCreateFoodUiState`, depending on the caller. The create-food coroutine already reads `viewModel.createFoodState.value`. So the sheet's state probably has no single owner. Writes meant for it may land in search state while readers look elsewhere, and that would keep dialogs such as the import or warning dialog from closing.

I want DatabaseViewModel to own a `createFoodState` flow with a plain `setCreateFoodState` setter. Every create-food caller should use that setter: this action, the footer listener, the barcode listener, the coach collectors, the result handler and the fragment lambda. I could overload `setSearchState` for CreateFoodUiState and leave the callers alone, but that keeps search and create-food state tangled under one name. One explicit setter lets me find every caller quickly. The `preferences` to `prefs` rename in the fragment lambda goes along with it, and I still need to check that the shared-preferences wrapper exposes that name.

Case 6 clears `confirmWarningDialog`, then invokes `onConfirmWarningDialog` read from `state.value` again. If `state` is the same flow I just wrote, the callback comes from the new copy. The copy keeps that field, so the same callback still runs. A test should check, for each index, that only the intended fields change in `createFoodState`. It should also check that case 6 runs the confirm callback exactly once, and that search state is left untouched.